The question-list fragment talks to the recycler view, its adapter and the Rx chain through single-letter calls such as a(...), d(), e(), f(), c(...) and b(rx.g.a_2.b()). Nobody can tell from reading it which one enables load-more, which one disables it, or which threads the load runs on and reports back on. The comments about the 10-item rule have to speak in terms of f() and e() as well. I want these calls written with the readable, descriptive names of the recycler and Rx APIs, with behaviour unchanged, so the paging and threading logic can be reviewed and maintained.

Right now initRecyclerView adds a divider decoration through mRecycleView.a(...), switches on load-more with d(), and hands the adapter a custom bottom progress view through adapter.c(...). loadQuestions chains b(rx.g.a_2.b()), a(rx.a.b.a_2.a()), c(rx.g.a_2.b()), then a(() -> {}), and finally a(onNext, onError, onComplete). On completion, a list under 10 items calls f() and a longer one calls e(). On error the refresh spinner stops and an alert shows. The names don't say what any of this does. The comments even have to explain branches as "the f() branch", which shows how unclear those names are.

I'll use the descriptive names for each call: addItemDecoration, enableLoadmore, setCustomLoadMoreView, disableLoadmore and reenableLoadmore on the recycler side. On the Rx side: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), doOnSubscribe and subscribe. I'm going by argument shapes and the surrounding comments, so each mapping probably matches what the unclear call resolves to, but I should check that against the library before relying on it. I'd rather import the two scheduler classes than spell out fully qualified package paths inline, because short names read much better in the chain.

Behaviour has to stay the same. The threshold remains size() < 10 and the branch order stays as it is. The error handler keeps stopping the spinner and showing the message, and the empty doOnSubscribe and onNext lambdas stay empty. The comments that mention f() and e() need rewording to name the real methods, and the point that this is the same 10 that gates loadMore still holds.

The same unclear calls appear in the sibling fragments: the my-answers list, the ranking grid with its a(...) decoration and b(VERTICAL) orientation call, and the fresh-news list. They need the same renaming so the codebase stays consistent, and other files probably do too. A test should check that a completed load with 9 items disables load-more and one with 10 re-enables it. It should also check that work is subscribed on the io scheduler with results delivered on the main thread, and that an error stops refreshing without clearing the list.